The offline-download test reads each channel's stored article list but joins raw titles. Where a stored entry belongs to a series, the offline list should show it under its book's name, not an individual chapter title. The test needs to check that, so it covers what readers actually see offline and fails if series entries come back under the wrong name.

In DownloadJobTest, the check after a download builds a `list` function. It queries `store.queryArticles(0, 30, "recommend_article", id)` and joins each article's `getTitle()` with spaces. It then compares the result for channels "2" and "3" with fixed strings. The comment says this mirrors how FgmBaseArticleList.loadMoreArticles reads the list offline. If a stored entry is part of a series, its title is probably a chapter title. The list as displayed would probably use the book's name instead, so joining titles does not match what the reader sees.

I'll change the mapping to use `getBookName()` when it is non-empty and fall back to `getTitle()` otherwise. This relies on `getBookName()` returning an empty string rather than null for non-series articles. I should confirm that in the article model, because a null would throw here. The expected strings for 悬疑 and 科幻 stay the same, so any series entries in the fixtures should resolve to those names. I'll also update the comment to say that a series is shown by its book's name.